The image free-data URL adapter still sends its debug output through the old logging helper. Other classes in the image-loading and lifecycle code are moving to the newer helper, so the codebase now has two loggers with separate debug switches. It is hard to tell when this adapter's messages appear: on Orange updates, while parsing the domain map, and on each URL rewrite. I want all of its logging on the same helper and debug switch as the rest of the module. The URL rewriting behaviour must not change.

Every diagnostic message in this adapter is wrapped in the same guard: LogUtils.DEBUG combined with c_2.isLoggable(Log.INFO). Inside it the code calls LogUtils.d with the tag "FreeDataUrl". There are several such blocks. One is in the Orange update handler, which stores freedataSwitch and the custom cache key flag and then logs them. Another is in the domain-map parsing, which logs the pushed freedataDomainMap string and each accepted source/target pair. The rest are in toFreeDataUrl, which logs the incoming URL, the reason it stops early and the final URL. None of these blocks affect what the method returns. They are purely observational.

The need comes from the surrounding migration. The new PhenixInitConfig and ImageCdnDomainConfig classes in this package already gate and emit through LogUtils2, and so does LifeCycleListenerMonitor. While this file keeps importing LogUtils, the free-data messages follow a different DEBUG flag from their neighbours. Someone enabling logs to debug image loading could see the config classes talk while this adapter stays silent, or the reverse. A new com.draralor BuildConfig with DEBUG set to false also arrives alongside. LogUtils2.DEBUG probably derives from it, but I still need to confirm that rather than assume it.

I am choosing a straight swap of the import and of every LogUtils reference to LogUtils2. I am keeping each guard exactly as it is, including the c_2.isLoggable(Log.INFO) half. One alternative is to factor the repeated guard into a private helper in this class. That would change the call shape and move the string concatenation outside the condition, so the arguments would be built even when logging is off. Another is to keep both loggers imported. That leaves the mixed state in place, and Java has no import alias that would let me cut over gradually. The rename keeps every message text and tag untouched and matches how the sibling classes are written.

On edge cases, the control flow of toFreeDataUrl must stay exactly as it is. The early exits remain: free data disabled, empty URL, a scheme not starting with "http", an empty domain from PhenixUtil, and an empty domain map after the reload attempt. The duplicate-source rule in the parser, where the last pair wins, stays too. I am also keeping each concatenation inside its guard, so a release build with the flag off does no string building on the per-URL hot path. If LogUtils2.DEBUG turns out to be a compile-time constant, the compiler can drop those blocks entirely. If it is not, the cost is still just a cheap boolean check.

Beyond this file, I should search the project for any remaining LogUtils references in the phenix and lifecycle code, and anywhere else this migration is meant to reach. I also need to check whether the old class is still needed by anything. The build must resolve LogUtils2 from the com.draralor.utils package for every module that now imports it.

A test should pin down that toFreeDataUrl returns the same output as before for each path. Those paths are: switch off, null or empty input, a non-http scheme, a URL whose domain cannot be extracted, an empty map, and a URL whose domain appears in the map. The domain-map parsing should keep producing the same map from the default config string. Beyond that, a compile check is enough to confirm that no LogUtils import is left in this file.